The borders controller no longer fits the borders panel it attaches to. The panel now reports a "clear borders" action and takes its colour picker from the drag toolbox, but the controller still listens for a generic selection callback and expects a Settings object. It needs to handle clearing and wire up to the panel as it is now.

Today BordersController implements SelectionListener3 and registers itself through engine.setSelectionListener. It takes a Settings argument. The reworked panel (MainHandler) has a clear button. It exposes setClearListener, which takes a BorderClearListener with a clearBorders callback, and it hosts its colour picker on a DragToolboxController. So the controller cannot register for clearing as things stand, and its constructor type is wrong for the panel's colour host. I will swap SelectionListener3 for BorderClearListener in the implements clause. I will register through setClearListener and change the constructor parameter to DragToolboxController. The parameter name stays settings, so the body changes as little as possible.

Keeping a selection-style callback and inferring a clear from it would be ambiguous. A dedicated interface matches the panel's dedicated button. Whatever the old selection callback did probably has to become a clearBorders method in the hunks not shown. Callers that build BordersController with a Settings also need updating. A test should check that pressing the clear button reaches clearBorders and that RefreshListener3 listeners are notified afterwards. It should also check that the other four callbacks still fire.